In RoomStatusFragment, the two places that build a RoomBooking from a Voucher day cell name the local variable "and". It reads like a keyword or a leftover, and it makes these blocks hard to follow when tracing how `room` gets set. Please give the variable a clear, descriptive name in both places so the code reads naturally. Behaviour must stay exactly the same: same fields set, same values, same assignment to `room`.

In two near-identical branches of RoomStatusFragment, when the day cell is a Voucher, the code adds its money and earnest to the running `price` and `earnest` totals. It then creates a RoomBooking held in a local named `and`, marks it enabled, sets goodsId from the voucher's goodsId as a string, sets the room name from `target.getName()`, copies price and earnest from the voucher, and assigns it to `room`. The name `and` says nothing about what the object is. Readers may mistake it for a boolean or a typo. I'll rename it to `booking` in both branches. That matches the type and what it represents, and it doesn't collide with `room`, `price`, `earnest` or `target` in that scope, though I should confirm no other local named `booking` is already in scope in either enclosing block.

I considered pulling the duplicated construction into a helper that takes the Voucher and target, since both branches build the object the same way. That goes beyond a readability fix, though, and would touch control flow around `room` and the later `containsKey(day)` and `found` logic. So I'll keep this a pure rename. Nothing outside these blocks references the local, so no other file changes. No new test is really needed. The existing behaviour of the booking flow, where `room` ends up with the voucher's price, earnest and goodsId, should simply be unchanged, and a compile plus a quick booking run-through confirms it.